Restoring a recent flight search crashes the app when one of its saved destination codes is not in the departure airport list. Those destinations should be dropped and the rest of the search restored. Errors while building the search URL are also only logged, so callers get a partial URL and never learn that building failed.

The recent-search restore in FlightSearchViewModel maps destinationIds by looking each code up in FlightFlightSmartSearchDataProvider.departureAirportList with first(). Destinations are looked up in that same list, so a code that is not in it makes first() throw, and the whole restore fails. I will switch the destination mapping to mapNotNull with firstOrNull and return null early for a code with no match. That drops only the unknown entries, and the existing label cleanup through SmartSearchUtils.removeAirportCode still runs for the matched ones. The departure mapping keeps using first(), so an unknown departure code still throws. I will update the comment so it says destinations that are not found are skipped. A test should restore a search whose destinationIds mix known and unknown codes, and check that only the known ones end up in the destination list. It should also cover the case where every destination is unknown, which gives an empty list.

In the URL builder, the catch logs with Jet2Log and then returns builder.toString(). A failure partway through therefore produces a truncated URL that looks valid. I will keep the log line and rethrow so the failure reaches the caller. The callers of this builder probably do not expect it to throw yet, so I still need to check how they handle an exception. A test should check that a failure while building the URL now surfaces as an exception and no longer returns a partial string.